In the business detail screen, for business type "7" (the 送达公告 section), the trademark name field runs the name through a phone-number formatter before displaying it. Trademark names can come out altered or masked. The screen should show the trademark name exactly as the server returns it.

In the case "7" branch, the code fills the 送达公告 (delivery announcement) section. Most fields, such as proposer name, sub name, top name and abort date, go straight from businessNew into their TextViews. The trademark name is the exception: it goes through FormatUtils.getPhoneString first. A phone formatter has no business touching a trademark name. It probably inserts separators or masks characters the way a phone number would be formatted, and that would garble names that contain digits or happen to match its length checks. This looks like a copy-paste slip from a field that really does hold a phone number.

The fix is to pass getTmname() directly to setText, matching the neighbouring fields. Any null handling in the formatter would be lost, but setText accepts null and the other fields already rely on that. Other cases in this switch may use getPhoneString too, and it is worth checking whether each use really applies to a phone number. A test should confirm that a trademark name with digits, such as an eleven-character numeric-looking one, displays unchanged.